When the settings screen opens without a domain, the app crashes instead of just closing that screen. Opening the user account page from settings also loses its clear-top behaviour, so old screens pile up. Both should behave as intended.

In onCreate, super.onCreate(savedInstanceState) runs only inside the CMAP_Application.domain != null branch. When there is no domain, the activity skips the superclass call, and Android probably fails it with a SuperNotCalledException after onCreate returns. That would happen outside the try block, so the restart-on-failure handling likely never catches it. I'll call super.onCreate first, still inside the try and before the domain check. That way the no-domain path becomes a normal short-lived activity, and _Init, setViews and setTitle still run only when a domain exists. I'll still check what the no-domain branch does afterward.

In getPrivateData, the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NO_ANIMATION. Making that second call addFlags keeps both flags. A test should check two things: the screen launched with a null domain does not crash, and the intent started for UserAccount_Activity carries both flags plus the _SettingsTag extra.